The ad setup at the end of StartActivity's creation code looks up the banner container twice. It stores one reference in a throwaway local and the other in the adContainer field, and it keeps a now-unneeded cast on the AdView lookup. The result is harder to read. Tidy it so the field is the single reference and behaviour is unchanged.

Right now the code calls findViewById(R.id.admob_view_container) into a local admobContainer. It sizes that view's height to the banner height, which is the display density times AdSize.BANNER.getHeight(), and calls requestLayout. It then finds admob_view, casts it to AdView and loads an ad. Only after all that does it call findViewById on the same container id again to fill the adContainer field. Both lookups return the same view, so the local adds nothing and only invites confusion about which reference matters.

I'll assign adContainer first and use it for the height and requestLayout calls, then drop the local. I'll also remove the explicit AdView cast, which probably relies on the generic findViewById available in the support library version in use. That still needs a quick compile check. The order stays the same: height is set before the ad loads. A test should confirm the container height still equals the density-scaled banner height and that adContainer refers to that same view.